The Robolectric tests for the old-device summary screen and the pickers each start their own Koin container in setUp through a test-only helper, and reach the transfer manager through that helper. The tests should run against the same Koin setup the app itself uses, and should read the transfer manager from it, so they check real wiring instead of a test double of it.

Today, setUp in OldDeviceSummaryTest and ChangePickersTest calls ChangeTestKoin.start(app) after registering the content providers. Afterwards the tests read the packed contacts through ChangeTestKoin.transferManager().contactList. So the graph the screens resolve from is built by that test helper, not by whatever the application starts. If the application already starts Koin when Robolectric creates it, a second start in setUp probably either clashes with it or masks it. Either way the test checks a graph the app never uses. I'm dropping the start call and resolving TransferManager through KoinJavaComponent.get(TransferManager.class), casting the result since the Java accessor is generic. That is the same global lookup the production code would hit.

Some things still need a look. Does the application class really start Koin under Robolectric? Does the existing @After teardown, or something else, stop the global context between tests, so the next application start doesn't fail with Koin already started? Is ChangeTestKoin still used anywhere, or can it go? The assertions keep their meaning: seven packed items in the summary test, and contactList sizes of two and one in the picker tests. The difference is that they now come from the app's own TransferManager singleton.